When an existing requisition bill is reopened for editing, its validity date shows on screen, but that date is not kept as the value used when the bill is saved again. Separately, after the quantity for a product is set from the scan or serial list, the requisition quantity stays stale, so the bill can carry wrong quantities. Both should reflect what the user sees.

When loading a bill, the code takes the first 10 characters of billsBean.getValiddate() and only writes them into tvApplyBill. The endTime field, which is probably what gets sent when the bill is submitted, is left untouched. So an edited bill shows a date but would submit an empty or old one unless the user picks the date again. I'll assign the substring to endTime first and then display endTime, so the UI and the submitted value cannot drift apart. The existing guard stays as it is, requiring a non-blank date with length greater than 10. Shorter strings still set nothing, and I'm keeping that behaviour.

In the list-result path, the code sets presentqty to the gift count and qty to list.size() minus giftamount, but never sets requisitionQty. If the request is built from requisitionQty, that value is stale, so I'll give it the same non-gift count. A test should reopen a bill with a full timestamp and check that endTime holds the yyyy-MM-dd part. It should also confirm that after choosing serials, requisitionQty equals qty.